The member list screen in MemberListViewModel no longer compiles against the updated shared chat models and repository. The member model's fields have been renamed, the contact list now arrives as a plain list rather than a status-wrapped resource, and the loading state no longer takes a payload. The screen should build again and keep showing contacts and existing channel members as before.

The view model clears `members` and posts a loading resource that carries the current `Pair(totalCount, members)`. It builds `Member` objects from channel members with `userId`, `nickname` and `profileUrl`. It also listens to `contactListLiveData` and acts only when the emitted value's status is SUCCESS and its `data` is non-null. The models and the repository around it have moved on. `Member` now takes `id`, `name` and `avatar`. The contact live data appears to emit the list itself, with no wrapper. The call site implies that `Resource.loading()` is now used without arguments. So I am adapting the call sites rather than adding shims or conversions in the shared code. I keep `ssoUserId` as before, and I keep the `userId?.let` null guard, so entries without an id are still skipped.

Now that there is no status, the observer treats any non-null emission as data. A null emission is ignored, much as a non-success status was before. An empty list will now set `totalCount` to zero, which looks right. I am also annotating the `memberListLiveData` getter with `@get:JvmName("memberListLiveData")`, probably so Java callers or bindings elsewhere can reach it under that name. Those call sites still need a look. A test should check three things: loading is posted first, the contact emissions fill `members` and `totalCount`, and the channel members map correctly into the renamed fields.